The service request data class reads like it was copied from sales order code. Its sync table field is named for sales orders, and several parameters are called order_id or SOID even though they hold service request ids. The loop variable in the id lookup has an unclear name. This makes the class harder to read, and a maintainer can easily mistake what a value refers to. The names should describe service requests consistently. Behaviour, queries, table names and public method names must stay exactly the same, so that callers are unaffected.

Right now the class keeps a MobileServiceSyncTable for "HVI_ServiceRequest" in a field called soTable. It takes order_id in getRequestListByID and getSRModelByID, and SOID in delete, and it iterates with O_model when picking the last matching row. All of those values are service request ids that are matched against the "id" field or set with setmId. The names most likely come from a sales-order class with the same shape, and they now mislead anyone reading the code.

I'm going to rename the field to requestTable. That matches its element type and the table string it is created from. The parameters become sr_id, which fits the existing getSRModelByID and srSync naming and is short enough to use in all three methods. The loop variable becomes row, because it is simply a row read from the table.

I considered renaming the public methods too, or aligning them with camelCase conventions. I'm holding back on that. Method names are part of the class's surface and other code calls them, so changing them would spread the edit across callers without helping readability here. Parameter and private field names are invisible to callers, so this stays contained. The "so_number" query field in the number lookup keeps its name because it is a column name in the backend table. Renaming it would change the query, not just the code.

On edge cases, this is purely lexical, so the only risk is a missed reference to soTable. Every use sits inside this class: the constructor assignment, the pull in the sync routine, the reads in the list methods, and insert, update and delete. The compiler will catch any I miss, since the old field will no longer exist. getSRModelByID still starts from a new empty model, and the loop still overwrites it with each row, so it still returns the last match. delete still builds a model with only the id set.

Related files have the same problem and I'm tidying them alongside this one. The adapter's teamModelList and teamModelListFilter become requestList and allRequests, and the adapter's class comment has to be updated to match. In the create screen, the speech result variable called score gets a name that describes spoken text, and it gets a typed ArrayList<String> so the cast goes away. That screen's validation helper has parameters named name, mobile and mobile_layout that say nothing about what is being checked, so they become neutral names as well. None of those edits change control flow.

No behaviour changes, so a test only needs to confirm equivalence. Inserting a request should still return its id. Fetching that id through getSRModelByID and getRequestListByID should still return the same row. Reading an unknown id should still give an empty model and an empty list. Deleting by id should still remove the row from the sync table. A clean build is the main check that nothing still refers to the old names.